Several coroutine scopes, including the one DiscoverViewModel uses to stop auto-connect on composition disposal, get their parent job from an unclear class inside an internal ML Kit barcode package. App code should not depend on a vendor's internals. Each scope should keep its supervisor-style independent job using the standard coroutines API.

DiscoverViewModel starts a detached CoroutineScope on Dispatchers.IO to run stopActiveAutoConnectNonCancellable after cancelling autoConnectJob. The comment says that cleanup should run independently of viewModelScope. The scope's job comes from OO880.IL1Iii(), imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an internal, unstable name in a bundled library, and it is unclear what it returns. Given how it is combined with a dispatcher, it is probably meant as a fresh supervisor-style job. Relying on it ties app code to a vendor's internals, which can change or disappear in any release.

The direct fix is kotlinx.coroutines SupervisorJob(). It gives a standalone parent whose children fail independently. That matches the intended detachment better than a plain Job() or reusing viewModelScope, which would cancel the stop work during teardown. The same pattern appears in OsStatusManager, WebSocketClient, AppStateManager, MsgIdManager, ConversationBoxViewModel and AppComponent, so each gets the same change. A Hilt fragment also calls an internal ML Kit helper for its precondition check, and that call should switch to dagger.hilt.internal.Preconditions.checkState. Any remaining imports from gms internal packages probably still need a look. A test should confirm that the stop routine still completes after viewModelScope is cancelled.